The tab container screen is hard to read because its names don't say what things do. The receiver field is called mBatInfoReceiver, but it only shows a toast for the delete action. The launching intent is called ds. The record, recorded-list and downloaded-music tabs are built from variables named after a "fan wall" and an "album". A drawable helper is called getDrawable_2, and the abort prompt is called onK. Every name should describe its purpose, in line with the naming cleanup in the other activities, and the screen's behaviour must not change.

Right now this TabActivity registers a BroadcastReceiver for ToolUtil.delete in onCreate and unregisters it in onDestroy. When it fires, the receiver shows a toast whose text comes from the extra keyed by the action name. onCreate then builds three tabs tagged "tab1" to "tab3", for RecordActivity, LocaFileListRecord and LocaFileListMusic. It sets the tab height from ToolUtil.getHeight and finally selects the tab named in the launching intent's "tab" extra. The back key calls onK when RecordActivity.mr is non-null. onK switches to "tab1" and shows a dialog that can stop the recorder and delete the file. Otherwise it stops playback through IRS.

None of this needs to change. The problem is only that the names mislead or say nothing. mBatInfoReceiver suggests battery info, which it has nothing to do with. ds is opaque. mFanWallIntent, mAlbumIntent and mAlbumIntents look like leftovers from an unrelated screen, and the last two differ only by a trailing "s" while pointing at different activities. getDrawable_2 gives no hint that it is the normal-state drawable, where every type maps to R.drawable.buttonstart. onK hides that it is the abort confirmation. The sibling activities are being cleaned up the same way, with HomeActivity's receiver becoming mReceiver and its service connection mConnection, so I'll match that style. The names will be mReceiver, intent, recordIntent/recordSpec, recordedIntent/recordedSpec, downloadedIntent/downloadedSpec, getDrawableNormal and confirmAbort.

The three nearly identical tab-building blocks tempt me to pull out a helper that takes a class, a tag and a drawable. I'll hold off. This pass should be a pure rename so it is trivially reviewable and carries no behaviour risk. A structural change can come later on its own. For the same reason the tab tags "tab1" to "tab3" stay exactly as they are. Callers pass them through the "tab" extra, and confirmAbort selects "tab1" by tag.

I need to be careful in a few places. Renaming ds to intent brings in a name that the receiver's onReceive parameter also uses. That lives in the anonymous class, a separate scope, so nothing is shadowed. I still need to confirm that onCreate doesn't already declare another local called intent. getDrawable_2 is private, so only its callers in this file need updating. onK is public, though, so I must search the project for outside callers before renaming it to confirmAbort. Anything I miss would fail to compile rather than misbehave, which at least makes it easy to catch. The field rename has to reach every use: registerReceiver, the null check in onDestroy, and unregisterReceiver.

The class Javadoc and inline comments already describe the behaviour ("Abort prompt…", "Every type maps to the same drawable") and stay as they are. The new names now simply agree with them. The drawable resources, the padding trim of 5 px and the tab-height switch are all left as they are.

For verification, a test or manual check should pin down the following. Launching with each "tab" extra selects the matching tab. The three tabs appear in order with the same indicators (record_2, yirecord_1, dow_1). Sending the ToolUtil.delete broadcast still shows its toast, and leaving the activity unregisters without error. Pressing back while RecordActivity.mr is non-null still switches to the record tab and shows the abort dialog. A clean build of the whole project also confirms that no reference to onK or the old field names remains.